The comments beside the QuickJS memory and stack limits in the plugin runner spell out byte arithmetic and say how the values are typed. That detail really belongs with the constants in PluginLimits, and it can drift from them. The comments here should just give readable sizes.

In run(), js.memoryLimit is set from PluginLimits.MEMORY_BYTES and js.maxStackSize from PluginLimits.STACK_BYTES. The comments above them still explain "48L * 1024 * 1024 is 50,331,648 bytes" and "1024L * 1024 is 1,048,576 bytes", and one adds a note about the Long literal keeping the multiplication out of Int arithmetic. None of that arithmetic happens here, because the assignments only read named constants. If anyone changes PluginLimits, this comment silently goes stale. The Long-literal note should probably live next to the constants themselves, and I'll check whether it is already there.

My plan is to shorten the comments to "48 MiB of memory" and "1 MiB of stack". I'll keep the explanation that the limits are set before the prelude, the plugin and the invocation are evaluated, and that deep recursion fails inside the engine and is reported as a script error unless the plugin already answered. This changes comments only, so behaviour stays the same and no test is needed. At most, an existing test may already pin the constants' values.